The video playlist dialog calls the downloaded-video fragment and adapter by names that no longer match their APIs: a play method, a downloaded-list field, and a data setter. The dialog needs to use the current names so it compiles and keeps playing the chosen downloaded video.

Today VideoPlaylistDialog binds its adapter through setData, using activity.downloadedVideoFragment.downloadedVideos. Tapping an item calls playVideo on the fragment. Those members are being renamed across the project. The fragment now exposes playDownloadedVideo and the downloadInfos list, and the adapters take replaceAllItems. The sibling course and video-detail dialogs are moving the same way, so this dialog has to follow or it stops building. I keep the behaviour identical and only point at the new names. The index check stays as it is: itemIndex is i minus getHeaderViewsCount, bounded by 0 and getCount() - 1. Header and footer taps still fall outside that range, and onSelectWorkDone still runs only for real items.

I still need to check that downloadInfos holds the same VideoDownloadInfo elements the cast expects. I also need to check that replaceAllItems takes a snapshot at show() time, as setData did. A test should confirm that tapping a row plays that download and that tapping the header does nothing.